Several parameter and local names in the collection config class do not say what they hold, which makes the code harder to read and maintain. The device-info saver takes a list of equipment bodies but calls it as if it held login records, and its Javadoc repeats the wrong name. The frequency setters all use the unclear abbreviation "lfeq". The distance setter's parameter is named like a default value even though it is the value being stored. Names should reflect their meaning, with behaviour, stored keys and public signatures left exactly as they are.

The class stores collection settings through a sharedPreferences wrapper. saveEquipmentInfo takes a List of UpLoadDataForEquipmentContentBody, serialises it with GsonUtil.format, and puts it under EQUIPMENT_INFO. Its parameter is called mLoginDOs, and the Javadoc @param names it the same way. That looks like it was carried over from a login saver. Anyone reading it would think login data is being stored under the equipment key. I'll rename it mEquipmentDOs and fix the @param line so the doc and the signature match.

The private setters setLocationFrequence, setLoginFrequence, setOperationFrequence and setLocationHourFrequence all take an int called lfeq. It is unclear what that abbreviation means, and it only fits "location" or "login" at best. Each of them just calls putInt with its own key, so naming the parameter frequence works for all four. That is consistent with the method names' spelling, even though "frequence" is odd English. I won't rename the methods themselves, because callers depend on them and this is meant to be a readability cleanup only. setUpdateDistance is public, and its parameter is called defUpdateDistance. That borrows the name from getUpdateDistance, where it really is a fallback default. In the setter it is the value being written, so updateDistance is the right name. Renaming a parameter does not change the signature that callers see.

In the equipment-info getter, the parsed list goes into a local contentBodies that is returned on the very next line. I'll return the GsonUtil.parseList result directly. The TextUtils.isEmpty guard stays as it is, so an absent value still returns null and an empty one does too, matching the existing comment. I'm deliberately not touching the comment about putString versus saveString. Whether that write persists depends on CachedPreferencesWrapper, and changing the persistence call would be a behavioural change that falls outside a naming cleanup.

The edge case to watch is shadowing. None of the new parameter names collides with a field or a constant in these methods. The keys used are the uppercase constants, and sharedPreferences is reached through getInstance(), so no reference gets rebound. Because the methods are static and the names are local, nothing else in the project needs to change. A Javadoc check would flag the @param mismatch if I left it, which is why I'm updating it together with the parameter.

A test should confirm that nothing about the behaviour moves. Saving an equipment list and reading it back should produce an equal list. Reading when nothing has been saved, or when the saved value is empty, should still return null. Each frequency setter, and setUpdateDistance, should write the value it is given to its own key, with the getters returning it instead of the default.